The application class starts networking and image loading through classes and methods with short, unclear names such as c_2, e_2, d_2 and a_2. No one can tell what this setup does or safely change it. Startup should read as the libraries' real public API, with the same behaviour as now.

In onCreate, MainApplication calls com.a.a_2.a with the application context. It then builds a c_2 options object through c_2.a_2, calling a(true) and b(true). It feeds those options into an e_2 configuration through e_2.a_2(this) and passes that configuration to d_2.a().a(config). The meaning follows from how the adapters use d_2: they call d_2.a().a(url, imageView), two of them with a listener as well, which is Universal Image Loader's ImageLoader.getInstance().displayImage. The activity imports com.a types that correspond to Android Networking's Priority and DownloadProgressListener.

So I'll write the same sequence in the libraries' real names:
- AndroidNetworking.initialize(context)
- DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true)
- ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions
- ImageLoader.getInstance().init(config)

The order of a(true) and b(true) maps to memory caching first, then disk caching, and both flags must stay true. The adapters, the activity and probably the build's dependency setup need the same renaming to compile. A smoke test should confirm that ImageLoader reports as initialized after application start and that thumbnails load with caching active.